The shot-date check-in sheet and the leave-or-continue screen have no shared navigation ids. Their action factories and fragments need the ids for leaving and continuing, the ticket confirmation, the too-much-waiting message, the voice chat and matching. They also need the graph that holds the sheet's shared view model and the screen its message dialogs close back to, which is the theme list. Without these ids the screens cannot move on after a call ends or a check-in resolves. Every id these two screens navigate by should be available in the one place the app keeps its action ids.

This object is where the shot-date flow keeps its navigation ids. It already holds the voice chat's way to the violation report, the report's way to leave-or-continue and the report's default pop. It has nothing for the check-in bottom sheet or for the leave-or-continue fragment. LeaveOrContinueActions already builds CarouselSpecImpl from ActionIds.actionLeave and ActionIds.actionContinue. I am also changing those two factories to return NavDirections instead of BundleArgs, so the ids have to exist here before that code can build.

I am putting the ids next to the existing shot-date entries and not in each screen's own file. The actions classes already read from ActionIds, and keeping every R.id lookup in one object is the pattern the file follows. For the check-in sheet I need the seven actions from the check-in dialog, named k through q: completed, error message, dismissed, ticket consumption, retry later, too-much-waiting and voice chat. I also need shot_date_navigation, because the sheet's view model is shared through that graph's back stack entry. Last, it needs the theme list as the target its dialogs pop back to. That target is declared twice, once as popUpDestination and once as checkInBlockedPopUpTarget, so that each caller can say what it means. The single-letter names are unclear, but they match the terse style already in use (S, default_action), so I am keeping them and adding a comment that says what each one is for.

Some of these ids have no sender yet. On the check-in sheet, nothing sends completed, error message, dismissed or retry later. On the leave-or-continue side, nothing sends continue or the exit screen's way to matching. I am still declaring them, because the graph defines them and the actions classes may refer to them, and the comments say so. Any place that navigates on continue or leave needs a check against the reworked ShotDateLeaveOrContinueEvent handling.

A test should check that each constant resolves to the intended R.id. It should check that leaveAction and continueAction produce NavDirections whose actionId is actionLeave and actionContinue. It should also confirm that both pop-up targets point at shotDateThemeListFragment.